Every Robolectric test that runs the app against the seeded backend replacement repeats the same setup. Each one starts and stops the server around the class, points the base URL where LaunchActivity would, initialises AccountHelper and clears the cached user. The copies can drift apart and they hide what each test is really about. The wanted outcome is that this shared "as after the agreement on first start" state is declared once and used by every such test, with no change in behaviour.

Right now CourseTest, SocialTest, ChuangboJobsTest, UserJobsTest, NewspaperTest and AiBaoTest each carry their own @BeforeClass/@AfterClass pair calling StartApp.startServer and StartApp.stopServer. Each also sets ConstantsKt.UIL to the fake API address, calls AccountHelper.Companion.init and then clearUserCache. In some classes those three lines sit in a @Before loggedIn method. In CourseTest and NewspaperTest they sit at the top of the single test method. I'll put them in an abstract base class: static @BeforeClass/@AfterClass for the server and one @Before for the three state lines. Each test class then extends it. A JUnit rule is the other option, but the class-level start/stop would need a ClassRule plus a Rule, and inheritance fits how these classes are already written.

Ordering is the edge case. JUnit runs a superclass @Before before the subclass's own, so loggedIn still sees a reset AccountHelper before AccountTest.login. In CourseTest the reset moves from the start of the method to a @Before, which runs just earlier and has the same effect. The imports this leaves unused have to go: AccountHelper, ConstantsKt, AfterClass, BeforeClass and, where nothing else uses it, RuntimeEnvironment. The existing tests passing unchanged is the check that behaviour stayed the same.